The permission checks in the xray command build their red error messages through a throwaway local colour variable, and in one place a stray blank line as well. This is small clutter in a codebase-wide cleanup pass. The messages should read more directly, with no change in what players see or how the command returns.

Today the "reload" branch and the alerts toggle each declare a local ChatColor errorColor set to ChatColor.RED, only to prefix a single message with it. The alerts branch also opens its permission block with an empty line. The variable is used once per branch, so it adds a name without adding meaning. I am inlining ChatColor.RED into each sendMessage call. I am keeping the exact message text and the existing return values: false for the denied reload and true for the denied alerts toggle. A shared error-colour constant is an option, but two uses don't justify it, and it would be a new concept for a pure tidy-up.

Nothing else in this file depends on errorColor, since it is scoped to each if block. The same kind of cleanup is going on elsewhere, such as TrainCommand's totalCount and MLUpdateManager's weightNum, so this matches. A test only needs to confirm that a sender without max.reload or max.alerts still gets the same red text and the same boolean result.